In the USB driver, the private helper that checks the connection state takes a trailing parameter called only `s`. It is appended to the error log when the state is unexpected, but the name says nothing about its purpose. Readers should be able to tell its role without tracing callers.

Today `verifyConnectionStatus` compares `currentUsbConnectionStatus.get()` with the expected `connectionStatus`. On a mismatch it logs both states plus the string `s` through `ThermalLog.e`, then returns an `INCORRECT_USB_STATE` error code. That string is plainly free-form context for the log line, probably which operation was attempted. The single-letter name hides this. I'll rename it to `details` and update the one use inside the log message.

The change is limited to a parameter name in a private method, so callers pass arguments by position and need no edits. Behaviour does not change: the log text is built the same way and the same error codes come back. Other one-letter parameters in the class could get the same treatment, but I'll keep this focused. No new test is really needed. Existing tests for an unexpected USB state returning `INCORRECT_USB_STATE` should still pass, and compiling is the main check.